The video-call option in the status list's multi-action dialog hard-codes its conference server address. The incoming-call screen hard-codes a different host, so the two ways into a call can end up on different servers. Both should use the app's single configured server address, so a change of server happens in one place. The same handler also calls a few helpers under unclear names. Those calls should use their readable Volley names.

In the video-call branch, MultiActionDialogListener builds serverUrl from a string literal and builds the room by prefixing that same literal to destinationRoom. RingActivity does the same with another literal that has a different host. The app already has a shared constants holder, AppConstants, which is where RESCHEDULE_APPOINTMENT_URL comes from. So the server address belongs there too, as AppConstants.SERVER, and both screens should read it. I keep the try/catch for MalformedURLException, because the URL constructor still declares it, and I reword the comment so it no longer says the address is a fixed literal.

For the room I keep plain concatenation, AppConstants.SERVER + destinationRoom, which matches the shape of the old code. The old literal ended in a slash, so I still need to check that SERVER also ends in one. Otherwise the room string loses its separator. RingActivity goes through AppConstants.url(requestId), and it is probably worth checking that both forms produce the same room address.

The other two edits only make names readable. com.google.firebase.b.b(activity) becomes Volley.newRequestQueue(activity), and com.android.volley.y.a becomes VolleyLog.DEBUG. Neither should change behaviour. The queue created in the reschedule branch is still not the one the request is added to, since the request goes through ResultDispatcher.getInstance(activity). That stray call still needs a look. A test should pin down that the options built here carry a room equal to the configured server plus the destination room, and that it matches what RingActivity builds for the same id.